SettingsActivity is hard to read because of naming that breaks Java convention and says little. A public boolean field is named with a capital letter like a type (FpsStatus). The two methods that open the version-choice dialogs are called OneVersion and TwoVersion, which reads like class names and hides what they do. Several dialog builders hold their inflated layout in a variable called inflate. We want these names to say what they mean and follow lowerCamelCase, with the Javadoc and comments updated to match. Behaviour must stay exactly the same. This is part of a naming cleanup across the launcher's activities.

SettingsActivity keeps a public field FpsStatus. It mirrors the debug_fps value from the INI at AppConfig.configPath. setupDebugFps loads it and sets the checkbox drawable. debugFps flips it on each tap, but only when AppConfig.gameInstalled is true, and writes the new value back through IniFile.writeBoolean. The same class has OneVersion and TwoVersion, bound to binding.oneVersion and binding.twoVersion. Each one inflates dialog_version, wires cancel and next to their own handlers, and stores the result in the shared alertDialog field. warningLoadFile builds a dialog_settings_warning dialog the same way. In all three builders the inflated root sits in a local named inflate.

None of this is a behaviour bug. The problem is readability. A capitalised field reads like a type, so FpsStatus is easy to mistake for something else. "Status" also does not say what the boolean means. fpsEnabled says it: true means the FPS counter is on. For the two dialog methods, names like showVersionOneDialog and showVersionTwoDialog say they open a dialog, and they separate the openers from the cancelVersionOne/selectVersionOne callbacks they wire up. A local named inflate repeats the LayoutInflater method name and hides what it holds. dialogView matches the name used in SelectActivity in the same sweep.

I am keeping the shape of the code as it is. The two version methods are almost identical, and the code invites folding them into one method that takes the version number. But that would change structure, which this task does not ask for. The shared alertDialog field also has the quirk the Javadoc describes: each dialog's buttons dismiss whichever dialog was created last. I am not touching that here. I only rewrite that comment so it refers to the new method names. The comments in debugFps and setupDebugFps that mention the field by name change along with it. If they don't, they point at something that no longer exists.

The one rename with reach beyond this file is the field, because it is public. Before renaming I need to search the project for other reads or writes of FpsStatus. If another class touches it, the build will fail until that caller is updated. The method renames are safe, since both methods are private and the only callers are the two lambdas in the listener setup. Those must be updated in the same edit. The local renames have no effect outside their methods. The binding class is generated-style code with a field named fpsStatus. That name differs from the old field only by its first letter and is left alone, so I have to be careful not to let a search-and-replace touch binding.fpsStatus.

Edge cases mostly come down to keeping logic identical. The false default when the INI file is missing must stay. The gameInstalled guard and the offline-mode warning branch in warningLoadFile stay as they are. The Russian warning toast is a Unicode-escaped literal, and it must come through byte-for-byte untouched.

No test pins this down directly, since it is pure renaming. The useful check is that the project compiles. I would also tap the FPS checkbox with the game installed and confirm the drawable toggles and debug_fps flips in the INI. Finally I would open both version dialogs and the clear-files warning to confirm their buttons still run the same handlers.